The hidden-file flows in the vault tab misbehave in ways the current tests never catch. Pressing back in the album chooser reports the same result as a finished hide, so the image grid behind it closes even though nothing was hidden. In the picture viewer, "Move to" can move the wrong file when the viewer was opened from the "All" album, because that album's order need not match the files being paged. Backing out of the chooser should leave the grid open, and moving from the viewer should move exactly the file on screen.

Right now ChooseClassifyActivity.onBackPressed sets result 2003 before finishing, and the grid treats 2003 as "hide done" and finishes. In PictureViewPager, the move-to handler takes the AssetBean from FileClassifyManager's classify at currentPosition, which is only correct when that classify's asset list lines up with filePaths. I'll drop the forced result on back, and build the AssetBean from filePaths.get(currentPosition), since the path is all moveToClassify needs to find the record. Moving the viewer from the "All" classify also means moveToClassify may be handed a list that shrinks while it is iterated, so it should walk a copy; the VaultTest call can then pass the classify's own asset list directly. While in the chooser I'll also pass the bean's duration to hideToClassify instead of its name.

In the tab tests, the grid-hide test should build the chooser from the intent the grid started, press back, feed its actual result code back to the grid, and assert the grid is not finishing, before confirming that 2003 still closes it. The viewer test needs a setup where positions in "All" diverge from any single folder: I'll hide a file into a second, uniquely named folder so it becomes the newest entry, and wait until it sits first in "All" before opening that row with the full asset count n rather than a fixed 3.

Then, after the existing delete, I page to the index of the "b.png" hidden path, tap move_to, choose the private album entry from the popup, and wait for the record to read "Private Album" and the pager count to drop to n - 2. Asserting the video is still in the original folder catches moving the wrong asset. Finally, returning to home should leave the grid showing n - 2 items, replacing the old hard-coded counts.